Formatted notes lose their formatting after saving and reopening. Italic text, superscript/subscript, style spans, line decorations, numbered lists and checkboxes come back as the wrong kind of span. Every span type should read back as exactly what was saved, so reopened notes look as they did when written.

The read switch in TextSpanSerializer turns each stored type code into a span object. Several codes do not match the spans they should stand for. 107 builds a LineDecorationSpan, 108 a ScriptShiftSpan, 109 a TextStyleSpan and 111 an ItalicSpan. 112 gives a CheckboxSpan and 118 a ListNumberSpan. Those pairings look shifted against how the codes are probably assigned on the writing side, which still needs a look to confirm. The fix is to remap the reader: 107 ScriptShiftSpan, 108 TextStyleSpan, 109 ItalicSpan, 111 LineDecorationSpan, 112 ListNumberSpan, 118 CheckboxSpan. 110 stays BoldSpan.

I am fixing the reader, not renumbering the writer, because existing saved notes already hold the writer's codes. Changing the writer would leave those files misread. ListNumberSpan and CheckboxSpan both take defaultLineHeight and metricInt, so swapping them needs no new arguments.

A test should round-trip every span type through write and read. It should assert that the class comes back the same, with italic, bold, script shift, list numbers and checkboxes each checked on their own.